The Hilt base classes for fragments, activities and the application hold their component managers in fields typed with opaque names such as h_2, f_2 and b_2, and they fetch components through a method called b(). Nobody can tell from reading HiltBaseFragment what those types are or what b() returns. This makes the injection plumbing hard to review and easy to break. The fragment base, and its siblings, should refer to the component managers and their accessors by meaningful names. Behaviour must stay the same: the same lazy creation, the same context wrapping, the same component returned.

Right now HiltBaseFragment keeps an h_2 as its context-wrapping componentManager and a volatile f_2 as generatedComponentManager. initializeComponentContext builds an h_2 from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a new h_2 built from that inflater. generatedComponent does double-checked locking on componentLock to build the f_2 once, then returns its b(). The logic is sound. The trouble is that none of these names say what they are. The comment on the volatile field even has to call the thing "a fully built f_2".

I want the fragment to use FragmentComponentManager for the generated component, with generatedComponent() in place of b(). I also want the wrapper field typed as a plain ContextWrapper, got from FragmentComponentManager.createContextWrapper for both the context and the inflater cases. The fragment only uses that wrapper as a context, so typing the field as ContextWrapper tells it nothing it doesn't need. The same factory also keeps the two construction sites alike. BaseHiltFragment already holds a FragmentComponentManager, so moving this class the same way keeps the two fragment bases matching. The application base moves to ApplicationComponentManager and the activity base to ActivityComponentManager, each calling generatedComponent().

The locking and the null check in initializeComponentContext stay as they are. So does the com.bumptech.glide.c_2.r call that sets contextChecked, whose meaning is unclear and not mine to touch here. I should check that no other code reads componentManager expecting the old type, and that the createContextWrapper overloads take both a Context and a LayoutInflater. A test should confirm two things. First, generatedComponent returns the same instance on repeated and concurrent calls. Second, an inflater obtained from onGetLayoutInflater has a context that wraps the fragment's, so inflated views still get injected.